The BuildConfig class in cn.garnetro.thirdlib names its constants in camelCase (debug, versionName, and so on), unlike the usual upper-case Android BuildConfig fields. Callers expect the standard names such as VERSION_NAME. The constants should follow that convention, and their values should stay the same.

BuildConfig now exposes debug, applicationId, buildType, flavor, versionCode and versionName, plus a deprecated applicationIdLegacy. These names do not match the DEBUG, APPLICATION_ID, VERSION_NAME style that Android code normally reads from BuildConfig. I'll rename each constant to its upper-case form and keep every value as it is. For the deprecated field I'll use DEPRECATED_APPLICATION_ID, and I'll keep its @Deprecated annotation. I could add upper-case aliases next to the old names, but that leaves two sets of names to keep in step. Since the class is final and holds only constants, a straight rename is simpler.

Every reference has to move to the new names. ThirdLibConfig puts BuildConfig.versionName into the "appbanben" request parameter, so it should read VERSION_NAME. Other uses elsewhere probably exist and still need a search. The values are compile-time constants that get inlined, so behaviour should not change. A simple test could check that VERSION_NAME is "1.1" and that the request parameters still carry it.